PersonNameAdapter still reads and writes ResponseModels.UserInfo, but the user-info model it serves now lives on TripDetails. Neighbouring adapters are moving to their operation's plain type names as well. The adapter should produce and accept TripDetails.UserInfo instead, so the trip details model gets its first name, last name and photo URL parsed into the right type and the code compiles with the rest of the moved models.

Today PersonNameAdapter implements Adapter<ResponseModels.UserInfo>. Its fromJson collects firstName, lastName and photoUrl through NullableStringAdapter, and in the default branch it builds a ResponseModels.UserInfo from whatever it has read so far. Its toJson writes those three fields from a ResponseModels.UserInfo. The need comes from the model side. The user-info type that belongs to the trip details data is TripDetails.UserInfo. Other adapters are being pointed at their operation's plain type too: User2 becomes User, User3 becomes User, Driver2 becomes Driver. If this adapter stays on the old type, it no longer lines up with those models.

I only retype what the adapter works with: the generic parameter, the fromJson return type, the object built in the default branch, and the toJson parameter. The reading loop, the field names and the nullable handling stay the same. I don't add a conversion between the two types, since that would keep a stale model alive. Anything that uses PersonNameAdapter.INSTANCE for ResponseModels.UserInfo, probably the parent trip adapter, still needs a look. A test should check that a JSON object with the three fields comes back as a TripDetails.UserInfo with the same values, that missing fields stay null, and that toJson writes the same keys.